Folder entries in the sync status view read their path through an unclear field, and they push state to their child files through a call that does not match what the folder tracks. Folders should show their directory path as the label and path, and selecting or toggling a folder should set each child file's state consistently, in line with the clearer naming used elsewhere in the project.

Today `FolderStatusItem.getPath()` and `getLabel()` both return `dirInfo.a`, a field whose meaning is unclear. I expect the directory info type to expose the directory path under a readable name, so both accessors should read that instead. In `setSelected`, the folder stores the flag in `expanded` and then calls `f.setSelected(expanded && selected)` on every file. `toggleSelected` flips `selected` and calls `f.setSelected(selected)`. The flag pushed down is really about whether the file rows are shown under the folder, so calling the child's selection setter mixes two ideas. Routing both loops through `FileStatusItem.setExpanded` keeps the folder's logic as it is and sends the value to the state it actually controls.

This only works if `FileStatusItem` has `setExpanded` and the directory info class has a `path` field. I still need to check both, along with any other readers of the old field. The same cleanup moves callers in the service from `SyncEvents` to `SyncNotifier`, so those call sites have to build together. An empty `files` list needs no special handling. A test should check that the label and path equal the directory path. It should also check that after `toggleSelected`, and after `setSelected` with `selected` both true and false, every child's expanded state matches the value the folder pushed down.